The Add screens build their list rows on a background loader thread, and that thread appears to modify the list's backing data off the UI thread, where the adapter can see it half-built. Rows should reach the adapter only on the UI thread, and the tests should verify this rather than happen to pass.

Today the applications test opens AcAddApplications through open(), which builds the activity with setup() and then idles the looper. Because the loader thread has probably finished by the time assertions run, nothing checks where the rows were added. For AcAddBookmarks I am changing run() to collect rows into a local list and hand them to the backing list on the UI thread. The Add screens for applications and contacts probably need the same change.

To pin this down, the test creates the activity with createLoaded, which calls only create() and waits for the new loader thread to finish. While the UI thread is still held back, the adapter count must be 0. The test then drives start, postCreate, resume and visible itself and awaits the 2 rows. I keep open() for the other tests. The thread-name matching in createLoaded is heuristic, so the join has a timeout.